When the shot config response body can't be read, parsed or decrypted, the callback throws and never reports a result. The response may also be left open. Callers waiting on the result hear nothing. Any read failure should be logged and reported as an empty (null) result, and the response should always be closed.

Inside onResponse for getShotConfigs, I read the body with response.body().string() and parse it into a ResponseDTO with gson. If it succeeds, I decrypt the content with ResponseUtil.decryptResponse. Then I close the response and call onResult. Any of these steps can throw: the body read can throw an IOException, gson can throw on malformed JSON, and decryption can probably fail on bad input. When that happens, response.close() and onResult(content) are skipped. The response leaks, and whoever waits on onResult never gets called back.

I'll wrap the read, parse and decrypt in a try that catches Exception broadly, because the failures come from different places. On failure I set content to null and log it via LogUtil.e with TAG. I'll move close() into a finally block. onResult stays after the try, so it runs once on every path. A test should feed a malformed body and a failing body read, and assert that onResult receives null exactly once and the response is closed.